The page-change handler in HomeFragment builds a one-off log message through a StringBuilder and several temporary variables just to log the constant "1". It is noisy and hard to read. The handler should do the same thing in far less code.

Inside onPageSelected, the code creates a StringBuilder, appends an empty string and then the integer 1, and copies the result into a local message. It puts the tag "onPageSelected/.." into a local as well, then calls Log.e with the two. The output never depends on the selected index i, so all that ceremony produces a fixed "1". I plan to collapse it into a single Log.e call with the tag literal and "" + 1. That keeps the logged text exactly "1" and the tag unchanged.

I'm deliberately not changing what gets logged, for example to the page index. This is meant to be a readability cleanup only. I'm also leaving the interstitial request and the Saved-tab action-mode handling after it alone. Nothing outside this method is affected. Logcat output is identical before and after, so there is nothing new for a test to pin down.